Several source files refer to library helpers through short, cryptic names such as i.a.k_2, i.e.b.i_2 and c.i.a.b_2. This makes the code hard to read and review. The references should use the real Kotlin, RxJava and RxRelay names, and behavior should stay the same.

In StoredListReader, a stored JSON string is parsed through the lazily held adapter. A non-null list is copied into a mutable list through k_2.b. The call site shows it takes a Collection and yields a List that becomes the result, so it is probably CollectionsKt.toMutableList. That name matches how the sibling files are being rewritten, where the same i.a.k_2 class maps to CollectionsKt. The null branch that gives null stays as it is. Nothing else in this file refers to k_2 that I know of, but I should grep before dropping the import.

I swap the single reference and the import rather than wrapping it, so the file reads the same as LogcatWriter and SessionActivityTracker. The other files need matching renames for Intrinsics, Lazy, Single and the relays. A test should pin down three cases: a stored JSON list gives an equal mutable list that can be changed without touching the parsed one, a JSON null still gives an empty result, and a missing string still gives an empty result.